The merchant consent screen no longer builds: the presenter's parameters have been renamed, and the activity still passes the consent URL and the auth code under the old names, both on first launch and on redirect back. The screen should compile and pass the same values as before. It should also stop being visible outside its module, because nothing there needs it.

Right now the activity calls the presenter with named arguments. For the consent URL it passes `consentUrl = getConsentUrl(intent)`. For the code it passes `code = intent.data?.getQueryParameter(PARAM_AUTH_CODE)`, both in the initial call and in `onRedirectBack`. The presenter now names these differently: `merchantConsentUrl` and `authCode` in the first call, `merchantAuthCode` in `onRedirectBack`. So the named arguments no longer match and compilation fails. I will only rename the arguments. The values stay the same, so the name still falls back to `lastPathSegment`, and the redirect still reads the merchant name and customer id from the extras.

I am also marking `MerchantConsentActivity` as `internal`. I still need to check that nothing outside the module refers to the class directly, and that a public type such as the Dagger component does not expose it. If either does, the compiler will flag it. The sibling merchant activities are getting a similar tidy-up, switching to property syntax for the navigator getters and `bulletPoints`. A test should check that the auth code from the deep-link query parameter, the consent URL, and the path-segment fallback still reach the presenter on both launch and redirect.